Switching to another station in the radio service sometimes does nothing, and the error is silently swallowed. This happens when the player is still preparing the previous stream or has no stream yet. Moving to the next station should always load it, and any failure should show up in the logs.

In the reload branch of RadioService, when the queue is not at its last item and startId is greater than 1, the code calls mMediaPlayer.stop() first. Then it calls reset(), setDataSource with the current item's video id, and prepareAsync, all inside a catch block that ignores every exception. MediaPlayer does not allow stop while it is still preparing or before it has been given a source. In those states stop throws, and the catch skips reset and the new data source, so the station never changes and nothing is logged. The fix is to call stop only when isPlaying() is true, because reset is valid from any state and already returns the player to idle. The catch should print the stack trace instead of staying empty.

PlayerService has the same stop-then-reset pattern in its sleep-queue branch and needs the same guard and logging. It also keeps its existing setLooping(true) after reset. A test should cover advancing while a stream is still preparing and advancing from an unloaded player, and check that the new data source is set and prepareAsync is called.